The zero-buy checkout test in OrderCommitJobsTest reaches the order confirm page and commits without checking the coupon row. Zero-buy orders should not offer a coupon, so the test should fail if the coupon row is visible on that page.

Today the zero-buy test taps "立即下单" and waits only until the top fragment is an OrderCommitFm, then commits the order. Nothing checks that the confirm page hides the coupon entry, so a regression that shows a coupon selector for zero-buy would go unnoticed. I want an assertion that the tv_coupon view is not shown.

The fragment can become the top fragment before its layout is inflated. Asserting right after the current wait could therefore hit a null view and produce a flaky failure unrelated to coupons. So I make the wait condition also require that screen().findViewById(R.id.tv_coupon) is non-null. Then I assert with isShown() rather than checking visibility directly, because isShown also catches a hidden parent. That means importing assertFalse. The rest of the flow, committing and checking the success page and the last order, stays as it is.